In the chart's date-label code in PerformanceChartRunnable, the local variable names are hard to follow. In the daily branch, one variable named myFormat is used first to parse and then, reassigned, to format. The weekly branch pairs myFormat with a near-synonym simpleDateFormat, so it is unclear which one reads the raw date and which one renders the label. The monthly branch calls its label "start" even though there is no range. Please rename these so each name says what it holds. The labels shown for the 7, 30, 90 day and 12 month periods must not change.

The label code branches on activity.selectedPeriod. For last_7_days and last_30_days it parses the point's date as yyyyMMdd and shows it as "dd MMM". For last_90_days it shows a "start-end" range: the start is the previous point's date, or seven days before the current date when index is 0. For last_12_months it parses yyyyMM and shows "MMM yyyy". Any parse failure lands in the empty catch, so the label stays as it was. The logic is fine. The problem is that the names hide which formatter parses and which one displays, and that makes the weekly range code easy to misread.

In the daily branch I rename myFormat to dateFormat and keep the reassignment. One variable serving two patterns is the smallest edit and keeps the branch as short as it is now. Splitting it into two formatters, as the weekly branch does, would be more consistent, but this task is about names, so I leave the structure alone. In the weekly branch the roles are distinct and stable, so inputFormat and outputFormat fit. I must change every use, including the parse of countryWiseList.get(index - 1) and both format calls that build startDateStr and endDateStr. In the monthly branch I rename start to monthLabel, because a single month is not the start of anything.

Nothing else should change. Patterns, the index > 0 check, the -7 DAY_OF_YEAR fallback, the "-" separator and the swallowed exception all stay exactly as they are. A related cleanup in PerformanceChartUpdater fixes a comment that named "det" instead of "list" in the rate-averaging note. That is comment-only and does not affect this file.

Because the change is pure renaming, a test only needs to confirm that the behaviour is identical. For a yyyyMMdd input, the daily label should be "dd MMM". For index 0 in the 90-day case, the range should start seven days earlier. For index > 0, the range should start at the previous point's date. The monthly label should be "MMM yyyy". If a test already pins these outputs, it should pass unchanged. If none exists, a quick compile and visual check of each period is probably enough.